The album header's upload tip, along with many other views, still converts dp to pixels through a helper in the unnamed package. That makes it hard to find and maintain. All these call sites should go through the project's shared view utility, with the tip looking exactly as before.

QZoneAlbumHeaderView$30 is a Runnable that asks TipsManager to show a tip anchored on the header's tips anchor view. The tip text comes from a string resource. Its styling values are passed inline, including a 5000L duration and a -15550475 colour. The last argument is DisplayUtil2.dipToPx(2.0F), imported from the unnamed package. This is one of many call sites; banners, timeline views, menu adapters and badges use the same helper. I am moving all of them to com.syteria.util.ViewUtils.dipToPx so there is one dp conversion under a real package.

Here the only edits are the import and the call. Every other argument to showTips stays as it is. TipsManager still comes from unnamed, and I'm leaving it there for now. ViewUtils.dipToPx needs to take a float and round the same way the old helper did. I still need to check that, because a 2dp value that rounds one pixel differently would shift the tip. A test should check that ViewUtils.dipToPx gives the same result as the old helper across a few densities, including for negative inputs, since other callers pass values like -19.